Callers across the app, this view model among them, reach the shared editing state through a nested holder on PhotoManager. They should instead use one consistent accessor on PhotoManager for ratio, style, screen and prompt, so all screens read and write the same state and the code compiles and stays readable.

Today SaveSuccessfullyViewModel reaches the shared state through PhotoManager.AppConfigHolder.getInstance(). It uses that path to seed "RATIO_SELECTED" from getCustomRatio() when the SavedStateHandle lacks it, and to store styleModel in selectStyle. Other screens do the same, and one screen uses AppConfigHolder.instance. The state itself (customRatio, styleModel, screen, outputPath) lives on PhotoManager, so the extra nesting adds nothing and the call sites are inconsistent. I am moving every caller to PhotoManager.getInstance(). A top-level AppConfigHolder alias in app.ai keeps the remaining short-name users pointed at the same object, which is why that screen switches from instance to getInstance().

PhotoManager also needs prompt, getCurrentStyle and setCurrentStyle for the generate-result screen. setCurrentStyle just writes styleModel, so both screens share one style. The order in selectStyle stays as it is: selectedStyle and PhotoManager's styleModel are set before styleModel.id!! can throw. A test should check that the ratio is seeded only when the key is absent, and that the style set here is the one getCurrentStyle returns.